The shared click listener that handles three kinds of click no longer builds against the current code. Related classes have moved, been renamed or changed their API. The affected pieces are the no-op boolean callback, the null-check helper, the dictation detail view model's position data and audio playback, and the dialog callback type. The listener needs to work with the current APIs and keep its behaviour: tapping the dictation word sound plays the word's audio, tapping a lesson module opens the lesson introduction, and a dialog confirm passes the dialog and -1 to its callback.

The listener switches on an action type. For case 0 it treats `target` as a `DictationWordDetailFragment` and `argument` as its binding. It reads the current detail position from the fragment's `DetailViewModel` and, when a `DictationDetailInfo` is there, plays its audio into `ivDictationDetailSound` with mode 1 and a no-op boolean callback. For case 1 it starts `LessonIntroductionActivity` with the module's dtype under the `product_dtype` extra. Any other value treats `target` as an optional two-argument callback and `argument` as an `AlertDialog`, and calls the callback with the dialog and -1 when the callback is non-null.

The code depends on APIs that have changed. `NoOpBooleanCallback` is no longer nested in `DictationWordDetailFragment`; it is a top-level class in the dictation ui package. Parameter checks now go through `Intrinsics.checkNotNullParameter` instead of `RuntimeChecks`. `detailPositionLive` is no longer a public field holding a `Resource`. It is reached through `getDetailPositionLive()` and holds a `kotlin.Pair<DictationDetailInfo, Integer>`. The detail info therefore comes from `getFirst()`, not `resource.data`. Playback was a static `DetailViewModel.playAudio` that took the view model first and a trailing default mask of 8. It is now an instance method on the view model that takes the info, the sound view, the mode and the callback. I keep mode 1 and the no-op callback so the behaviour matches.

For the dialog branch I type the callback as Kotlin's `Function2<? super AlertDialog, ? super Integer, ?>` rather than the old `TwoArgCallback`. That type matches what callers now pass, and it lets me call `invoke(alertDialog, -1)` directly. I could have written a small adapter interface, but that would add a type only to wrap what callers already hand over. The cast checks only the raw type, so a wrong target would fail at the cast, as before.

The branch also does an odd static read, and the existing comment says it is there to initialise a class. The old form cast null to `DialogUtils.Companion` and read a `properties` array from it, and its purpose is unclear to me. I keep a static read with the same intent, now a reference to `ClipboardHelper.Companion`. I will check that this is probably the companion the dialog code relies on now. The `KProperty` import may become unused after this, and I will look at whether to drop it.

The null paths must stay as they are. If the view model has no pair, nothing plays. If the pair's first element is null, nothing plays. If the dialog callback is null, the branch only runs its static read and checks and returns. The null checks on `fragment`, `binding`, the entity and the dialog keep their existing labels, and only the helper class changes. The lesson branch is unchanged apart from the helper.

Tests should pin down four cases:
- A click on the dictation sound calls `playAudio` once with the current info, the sound view, 1 and `NoOpBooleanCallback.INSTANCE`.
- An empty position, or a pair with a null first element, leads to no playback.
- The lesson click launches `LessonIntroductionActivity` with the correct `product_dtype`.
- The default branch calls the callback with the dialog and -1, and does nothing when the callback is null.

Other listeners, such as the one that plays pronunciation in the OCR adapter, are moving to the new view model names too, so the project should compile as a whole once they are done.